The disk cache for page images calls the cache library, OkHttp and Okio through short, unclear names such as `f.e.a.a`, `c0`, `g_2`, `o`, `u0`, `j0` and `H0`. You cannot tell from reading the class what it opens, edits, commits or removes. It also no longer matches the image loading code around it, which now uses the libraries' ordinary type names. I want this class rewritten against the libraries' public API so it is readable and fits with its callers. The behaviour must not change: the same cache location and size, the same keys, the same error message and the same cleanup.

Here is what the class does today. The constructor opens a 75 MB cache under `image_disk_cache` in the external cache directory, with version 1 and one value per entry. If opening fails, the field is left null. `getFile` builds the md5 of the URL plus ".0" inside the cache directory. `hasEntry` asks the cache for a snapshot under the md5 key. `writeResponse` does the following:
- opens an editor and wraps output stream 0 in a buffered sink;
- copies the response body's source into it, then closes, flushes and commits;
- in `finally`, closes the body and calls a cleanup method on the editor;
- turns any IOException into an Exception with the message "No source or fetching interrupted", which ImageLoader matches to status 5.

The remove method strips the extension from a file name to get the key. `saveToFile` copies a buffered source into a file and handles only FileNotFoundException.

The logic itself is fine. The problem is that every call goes through a name that says nothing. That makes the class hard to review. It also leaves it out of step with ImageLoader, which now builds `okhttp3.Response` through `call.execute()` and probably hands that to `writeResponse`.

I am choosing a one-to-one rename to the public API, not a restructuring or a move to Kotlin. A plain rename keeps the behaviour easy to check call by call. The mapping is:
- `u0` becomes `DiskLruCache.open`, `o0` becomes `getDirectory`, `l0` becomes `get` and `H0` becomes `remove`;
- `j0` becomes `edit`;
- on the editor, `g(0)` becomes `newOutputStream(0)`, `f` becomes `commit` and `b` becomes `abortUnlessCommitted`;
- on the response, `a()` becomes `body()` and `i()` becomes `source()`;
- for Okio, `o.c` becomes `Okio.buffer`, `o.h` and `o.f` become `Okio.sink` for a stream and a file, and `f0` becomes `writeAll`.

The comment in `writeResponse` that names the editor cleanup call needs the new name too.

The ordering in `writeResponse` needs the most care. The commit happens inside `try`, and the editor cleanup always runs in `finally`. This only works if the cleanup does nothing after a successful commit. That is exactly what `abortUnlessCommitted` promises, so the success path keeps the entry and the failure path discards the partial write. The exception message must stay character for character, because ImageLoader matches it exactly. The ".0" suffix in `getFile` must still agree with the key written by `writeResponse` and with the suffix stripped in remove. I am leaving those strings and the cache parameters as they are.

Outside this class, I need to confirm that the build depends on the disklrucache, OkHttp and Okio artifacts under the package names used here. Every caller of `writeResponse` and `saveToFile` should pass `Response` and `BufferedSource`. ProgressResponseBody returns a `BufferedSource` from `source()`, so wrapped bodies should still fit.

A test should cover five things:
- Writing a response for a URL makes `hasEntry` true.
- After that write, `getFile` points to an existing file whose bytes equal the body.
- Removing by that file's name drops the entry and returns true.
- If an IOException happens during the edit, the caller sees the exact message "No source or fetching interrupted" and no committed entry is left behind.
- `saveToFile` creates missing parent directories and writes the full source.